At startup the app sets up its local database but never fills the product table. The screens that read it find no products until something else loads the list. The table should be filled from the saved or bundled catalogue at launch, then refreshed from the product server.

In the application's startup worker thread, I call Looper.prepare() and then DbLiteFactory.init(applicationContext, "lite_db"). After that it goes on to the DeviceManager setup. Nothing loads products at this point. ProductManager.getCurrentProductsArray reads the catalogue JSON from preferences or assets, filters it by productAppName and caches it. It is also about to replace the ProductLite table with that filtered list. So calling it right after DbLiteFactory.init both warms the cache and fills the table. Doing it on the worker thread keeps the JSON parsing and database writes off the main thread. It has to come after init, because the write needs the database.

Next I call NetworkManager.queryProducts so the server's list can refresh the table. I still need to check what queryProducts does on failure or offline. The local table should probably stay in place then. A test should check that the ProductLite table holds the filtered catalogue once startup runs, even without network.